The market-module screens, including the 擒牛趋势 main screen MarketCatchTrendActivity, still extend the old com.velrodor.common.UPBaseActivity. They should move onto the common BaseActivity so every screen shares one base class and its shared behaviour, and the old base can eventually be retired.

MarketCatchTrendActivity currently imports com.velrodor.common.UPBaseActivity and extends it, while implementing View.OnClickListener and InitCallback. The same pattern runs through the other market and advisor screens. The search, alarm, surge-decode, QNGC and Fenda activities all extend UPBaseActivity, either through an import or by fully qualified name. I am moving them all to com.velrodor.common.BaseActivity in one pass. Converting only some would leave the module split across two base classes. For this file the work is just swapping the import and the extends clause. The interfaces and fields stay as they are.

I still need to check that BaseActivity offers whatever these subclasses call or override from UPBaseActivity: lifecycle hooks, title or status-bar setup, and any protected helpers. A missing method would show up as a compile error. Status-bar handling is probably the behaviour to watch, since a status-bar colour helper arrives with this work. A build of the module, plus opening the trend screen and switching its tabs, should confirm nothing regresses.